On devices older than Android M, the service-control alarms and the adhan alarms are scheduled so that they do not wake a sleeping device. When the phone is asleep, the prayer-time notification and the rescheduling of the next alarm can be delayed until something else wakes the screen. Pre-M devices should be woken at the scheduled time, just as setAlarmClock already does on M and later.

In LogAlarm, both scheduling paths use setAlarmClock on M and later. Below that, they fall back to setExact with AlarmManager.RTC on Lollipop and to plain set with RTC on older versions. RTC alarms only fire once the device is already awake. So on a sleeping pre-M phone, the ServiceControl alarm and the second alarm path run late, and everything chained to them runs late too: the next prayer's alarm and its notification. The fix is to switch those fallbacks to RTC_WAKEUP and keep the version branching as it is. setAlarmClock already wakes the device on M and later, so that branch is left alone. AlarmAdhan has the same fallback, so it needs the same change, and its comment should now say that RTC_WAKEUP wakes the device below M. I see no reason to move to ELAPSED_REALTIME: the code computes wall-clock prayer times and passes nextDate.getTime(), so the RTC time base is correct.

A test should set Build.VERSION.SDK_INT to LOLLIPOP_MR1 while service control starts the way MainActivity does. It should then check that at least one alarm is scheduled and that every scheduled alarm has type RTC_WAKEUP. SDK_INT must be restored in a finally block so that later tests are not affected.